The skip-the-counter helper no longer builds against the current shared models and repositories. The result type now names its fields `error` and `failureReason`. The driver's licence model, the reservation repository, the request helper and the member-update call no longer accept the argument names this class passes. Every skip-the-counter path must compile again and behave exactly as before: reservation lookup, linking a member to a reservation, registering and logging in a new account, updating account info and the full Gold member update. They must return the same success flags, messages and failure reasons.

Today this class talks to its collaborators almost entirely through Kotlin named arguments. It builds `SkipTheCounterResult` with `errorMessage = ...` and `reason = ...`. Its private `DrivingLicense.toDriversLicence()` mapper fills `DriversLicence` through `driversLicenseNumber`, `driversLicenseCountry`, `driversLicenseStateOfIssue` and `driversLicenseExpirationDate`, followed by a positional `null`. It also calls `getReservationDetails(request = request)`, `buildRegisterAccountRequest(newEmail = ..., includeDataProtection = ...)` and `updateMemberDetails(user = ..., totalCurrencyOrUSD = ..., drivingLicense = ...)` by name. The logic around these calls is sound: early returns on a missing logged-in user, mapping a data error to a failure reason, and treating a price-increase refusal as `LINKING_DENIED_PRICE_INCREASE`. Only the call sites are stale.

The cause is a shift in the APIs underneath. In the related request helper, `DriversLicence` and `CreditCard` are now built positionally and setters appear as `seteConsent(...)`, and in the card tokenizer `featureFlagManager.isStripeOnly()` has become a method. Together these suggest that several of these types no longer expose Kotlin parameter names that callers can use. Probably they are now declared in a way that rules out named arguments. For `SkipTheCounterResult` the names still work but have changed: `errorMessage` becomes `error` and `reason` becomes `failureReason`. The fix therefore takes two forms. Where the result type keeps named parameters, I rename the arguments. Where names are no longer accepted, I pass the arguments by position.

The alternative would be to add Kotlin wrappers or secondary constructors so the old named call sites keep working. That adds a translation layer that the other call sites have already abandoned, so I match them instead. Positional calls carry one real risk: order errors that still type-check. All four licence fields are strings or nullable strings, so swapping country and state would compile silently. I need to confirm that the `DriversLicence` constructor takes number, country, state, expiry and then the trailing nullable argument in that order. The request helper's usage points the same way, but I will check the declaration itself. I will do the same for `updateMemberDetails`, which must take the user, then the currency, then the licence, and for `buildRegisterAccountRequest`, which must take the email before the data-protection flag.

I keep using names on `SkipTheCounterResult`, because `error` and `failureReason` are both optional and often skipped. Calls such as `SkipTheCounterResult(isSuccess = false, failureReason = ...)` depend on the name to leave `error` unset. The register path already mixes positional `false` and a message string with a named reason. It stays that way, with the reason renamed, on the assumption that the second positional parameter is still the message.

Beyond this class, every other user of `SkipTheCounterResult` that reads or sets `errorMessage` or `reason` needs the same rename. That includes presenters or view models that branch on the failure reason. Tests and fakes that build `DriversLicence`, stub `getReservationDetails` or `updateMemberDetails` with named matchers, or assert on result fields will probably need updating too. I still need to look through those.

Tests should pin down the mapping, not just compilation. A scanned licence with distinct number, country, state and expiry values must reach `updateMemberDetails` with each value in the matching `DriversLicence` field. Each failure path should yield the same `isSuccess = false`, message text and failure reason as before: not logged in while linking, a link data error, a price-increase refusal, a login failure after registration, and an update-member error or empty data. The success paths must still return `SkipTheCounterResult(true)`.